The music list shows the wrong format for files whose names contain more than one dot: "track.live.mp3" is labelled "live" instead of "mp3". The format shown should be the real extension, the text after the final dot, so users can tell file types apart reliably.

In MusicAdapter's bind code, the format label comes from splitting data.name on a regex dot and taking index 1. That is the segment after the first dot, so a multi-dot name like "track.live.mp3" yields "live". It also fails in the other direction. A name with no dot gives a one-element array, and reading format[1] throws an index-out-of-bounds exception during binding.

I'll use substringAfterLast('.', "") instead. It returns the text after the final dot, and the empty string when no dot exists. That fixes both the wrong label and the crash, with no regex or array involved. The old comment still says "first dot", so I'll rewrite it to say "last dot". Tests should pin down a few cases. "track.live.mp3" should show "mp3". A plain "song.mp3" should show "mp3". A dotless name should show an empty label without crashing. A trailing-dot name like "song." should also give empty.